ProgressDialog crashes with a NullPointerException when it is shown without a progress listener, or when resetProgress() is called before the dialog's views exist. Callers should be able to skip the listener and reset progress at any time without the app crashing.

During view setup, after looking up messageView, titleView and the NumberProgressBar, the dialog calls listener.onProgress(progressBar) unconditionally. If nobody registered a listener, that call throws. resetProgress() has the same problem: it calls progressBar.setProgress(0) directly, but progressBar is only assigned when the views are looked up. Calling it before the dialog is created, which is easy to do because the method is chainable like a builder call, throws as well.

The smallest fix is a null guard at each site. For the listener, skipping the callback is the right result. I could instead supply a no-op default listener, but the guard keeps the listener optional without adding a new type. For resetProgress, skipping the call when progressBar is null means a reset before the views exist does nothing. That is probably fine, because a freshly inflated bar likely starts at zero anyway, though the layout's initial value needs a check. I also need to look at other progressBar uses, such as updateViews and any progress setter, for the same early-call risk. Tests should cover showing the dialog with no listener, calling resetProgress() before show(), and confirming that a registered listener still receives the progress bar.